The sticky-path dispatcher in `generated.stickypath.core.flow.route.step` no longer builds. The generated classes it calls from its `stickyPathChoice` switches have been moved to new packages, and several of their entry methods have new names. Its import and its fully qualified calls still use the old locations, so they resolve to nothing.

The dispatcher should call each target at its current package, class and method name, so the module compiles again. Each sticky choice should still reach a real target. How each branch behaves must stay as it is: call, then return, with exceptions caught as before.

Right now each `stickyPathChoice` switch in `StickyPathDispatcher` has a case 0 and a case 1. Each case calls a static method on some generated class, passing `context`, and returns straight away. The inline comment spells out the contract: only a thrown exception reaches the catch, and code after the switch runs only when no case matched or an exception was caught. Nearly all of these calls use fully qualified names. The one exception is `ChainTargetTwelve`, which comes in through an import at the top of the file and is called by its simple name.

The cause is a reorganization of the generated call targets. Examples include `BranchHandlerEpsilon`, `RouteDispatcher`, `EntryDispatcher`, `EntryPointRouter`, `StageDispatcher` and `ChainTargetTwelve`. These now live in different packages, and several are exposed under different class or method names. For instance, `BranchHandlerEpsilon` now offers `runStepZero` instead of `handleBranch`, and `ChainTargetTwelve` offers `dispatchStage0` instead of `runChainTarget`. Some old package names are unclear strings, so I won't reason about their meaning; I'll just swap each one for the current target. Other dispatchers, such as `MixedDispatcher` and `EntryPointDispatcher`, are being repointed to the same new locations, so this file has to match them.

I'll point each reference straight at its current target. The alternative is to leave forwarding classes in the old packages so the old calls keep compiling. That would keep stale packages alive and duplicate the dispatch chain, and every other caller is being repointed anyway. I'm keeping the existing style: a fully qualified name at each call site, plus the single import for `ChainTargetTwelve`, whose import line and method name both change.

The qualified style matters for a few new targets. One case 1 now calls a class that is also named `StickyPathDispatcher`, but in `generated.dispatch.sticky.stage.step.unit`. Importing it would clash with this class's own name, so it must stay fully qualified. Likewise, two different `EntryPointRouter` classes are now referenced, in `generated.entry.flow.stage.chain.node` and `generated.router.chain.step.path.unit`. There are also two `EntryDispatcher` classes, in `generated.group601...` and `generated.entry.core.flow.path.impl`. Full qualification keeps each pair apart without any imports. The structure of each switch, the `return` after each call, and the surrounding try/catch do not change.

Beyond this file, other callers need the same treatment. The shown ones are the mixed dispatcher, the entry-point dispatcher and the app-level sticky path class, but more files probably still reference old packages. I'll search the whole project for any remaining uses of the old package prefixes and method names. I also need to check that each new target's method takes the same `context` argument and is static. I'm inferring that from how it is called; I haven't confirmed it.

For verification, the first check is that the module compiles with no unresolved symbols. Beyond that, a test should force every `stickyPathChoice` value through `Config` for each dispatcher method. For each value, the test should assert that the run neither hits a missing-class or missing-method error nor falls through to the post-switch code. That pins down that every case 0 and case 1 reaches a live target. It also confirms that exceptions thrown by targets still land in the existing catch.